Three startup situations misbehave or are unguarded. When the phone-state permission is still being asked, the splash screen should wait for the user's answer instead of moving on to the main list; once the permission is granted, the list should open, the IMEI should be stored, and the device's token should reach the server. If the device has network but the web service is down, the main list should still open, without data. With an SMS alert active, the main list should show only the freezers, in the same order, with no cold-room rows.

Today EnfriadoresAdapter counts both freezers and cold rooms in getItemCount, even when ListadoPrincipal.existeAlertaSMS is set. In that mode getItemViewType makes every row a freezer row, but onBindViewHolder still subtracts a fixed 2 from the position. The row count and the freezer index therefore disagree. The wrong freezer is shown, and the last positions probably run past the end of mCongeladores. The same hard-coded 2 also assumes exactly two cold rooms. Only positions 0 and 1 are bound for cold rooms, and the click handler repeats the offset. I want one offset: zero when the SMS flag is set, otherwise cuartosFrios.size(). Count, bind and click should all use it, rather than patching the count alone and leaving the 2 in place.

The splash flow is the other concern. The load can finish while the system permission dialog is still open, and the app probably moves on to the main list at that moment. What I want is that nothing else is launched and the splash is not finishing until onRequestPermissionsResult arrives. Only after that should the IMEI be saved, the token sent, and ListadoPrincipal opened. The SplashScreen side still needs a look to find where it decides to continue.

The tests should pin down exact outcomes. In the permission case, Anfitrion.seguir() returns null and the splash is not finishing before the answer. After a grant it returns ListadoPrincipal, RealmManager.readImei() holds Anfitrion.IMEI, and the server receives the token, polled with esperarHasta because the send is asynchronous. With the server stopped, the list has 2 rows and an empty puertaAbierta text. With existeAlertaSMS set there are 8 rows, running from "Congelador Lab 1.5" to "Congelador 11". That flag is static, so the test resets it in a finally block to keep other tests clean.